The cart end-to-end tests carry their own copies of basic UI-driving helpers: polling until a condition holds, waiting for a text to appear on screen, finding nodes by style class, and clicking a node. Pressing a button by its label goes through the general program-run support instead, and the cart start-up routine has to wait by hand for the cart button before it can fire it. Other test suites cannot use these helpers. I want waiting, view changes and pressing (by label or by node) to live in the shared program-run support, and the cart tests to use them, with the same behaviour as now.

Right now `CartRun` holds four static helpers. `waitFor` calls a `Callable<Boolean>` up to 150 times with a 100 ms sleep between calls, so about 15 s. If the condition never holds, it throws an `AssertionError` that includes `ProgramRun.shownTexts()`. `waitShown` is `waitFor` on `shownTexts().contains(text)`. `styled` is `ProgramRun.find` on a style class. `click` posts to the FX thread: it fires a `ButtonBase`, or otherwise calls the node's `onMouseClicked` handler with null, then calls `ProgramRun.waitFx()`. Buttons found by label go through `ProgramRun.fire`. `CartRun.start` first has to wait for a button with the cart label to exist, then fires it, then polls `ProgramRun.view() instanceof CartView`.

These helpers are not cart-specific, which is the problem. Any other job test that drives the program needs the same polling and clicking. The split is also awkward: pressing by label lives in `ProgramRun`, but pressing by node lives in `CartRun`. The manual "wait until the button exists" step in `start` suggests `fire` does not wait for its target, so every caller has to remember to do that.

I'll move this into `ProgramRun` as shared operations. First, a generic wait with the same bound and the same failure message. Second, a wait for the current view to be of a given class. Third, a single press that takes either a label or a node. The label form should wait until a matching button exists before firing it; then `start` can drop its explicit wait, and the other places that fired right after a view change become less fragile. The node form has to keep what `click` does today: `fire()` for any `ButtonBase`, and the mouse-click handler for other nodes such as the `complement-item` entries. It also has to return only after the FX queue has drained, as `click` did through `waitFx`. I'm not keeping `waitShown` and `styled` as named helpers. They are one-liners over `shownTexts` and `find`, and writing the predicate inline keeps the shared API small. Leaving thin wrappers in `CartRun` would just keep the duplication alive.

Edge cases to watch. The `cc-check` nodes are `CheckBox`es, which are `ButtonBase`, so `fire()` toggles them as the old code did. The spinner focus check still polls `ProgramRun.onFx(units::isFocused)` through the new wait, so the wait has to accept conditions that hop onto the FX thread themselves. The `Platform.runLater(other::requestFocus)` step stays as is. Dialog answering through `answer` is unchanged. Pressing "3 producto(s)" from the options view must not fail because a label lookup runs before the view swaps; waiting for the button to appear covers that. I still need to check whether the label match in the existing `fire` is exact or case-insensitive, and keep it the same.

Every cart test switches over: `CartPromoRulesTest`, `CartEditsJobTest`, `CartPricesJobTest`, `CartConfirmRulesTest`, and any others that call the removed helpers. `CartRun` loses the `Callable`, `Platform` and `Node` imports. `start` uses the new press and view wait. I should also search for other suites that still call `fire` and decide whether to keep it as an alias or migrate them.

The existing cart tests are the check here. They should pass with the same assertions, because the change is about where the helpers live, not what they do. Two things are worth pinning down explicitly. A timed-out wait must still report the shown texts. Pressing by label must tolerate a button that appears a moment later, which `start` now relies on.